The MUC chat messages DAO's insertion adapter field now has a different name. The dispatcher lambdas that insert one MucChatMessagesEntity or a list of them still use the old field name, so they no longer compile. Single and bulk inserts must work again against the renamed field.

In DispatchingFunction1, two branches of the switch reach into the DAO directly. One casts boundArg to a MucChatMessagesEntity and inserts it on the SQLiteConnection. The other inserts a whole list of entities through one insert call on the same connection. Both read dao.insertAdapter, but the DAO now exposes that adapter as insertionAdapter, so these references break. The fix is to point both call sites at insertionAdapter. Everything else stays as it is: the connection.getClass() null check, the Iterable cast and returning Unit.INSTANCE.

I could add an alias field on the DAO instead, but that leaves two names for one adapter. Updating the callers keeps a single name. Related lambdas for other DAOs, such as the signature one, are being moved to their own field names too. Any other reference to insertAdapter on this DAO probably still needs a look. A test should insert one entity and then a list, and confirm that every row lands.